The home feed's 970×970 banner row no longer builds. HomeSubFragment reaches the single-card part of the row's binding by a field name that HomeMultiBannerBinding2 does not have, so the fragment fails to compile. The row should compile again and keep its behaviour: one model shows the single card and hides the carousel, and the other does the reverse.

In the view-type 29 branch, HomeSubFragment gets a HomeMultiBannerBinding2 from DataBindingUtil and reads `binding.mzBannerBinding` in three places. It reads it once to get the MzBannerViewBinding whose imageView gets the image. It reads it twice more to flip the visibility of that card's root against `itemBigBinding`. HomeMultiBannerBinding2 exposes that included layout as `mzBannerView`, next to `itemBigBinding` and `bottomBar`. The field name probably follows the include's id in the layout, so `mzBannerBinding` does not resolve and compilation stops.

I could rename the field in the binding or change the include id. But other layouts and classes may depend on the current name, and that still needs a look. Pointing the fragment at `mzBannerView` is the narrowest fix. The visibility logic stays as it is. The single-model bind hides `itemBigBinding` and shows the single card. The multi-model bind shows `bottomBar` and `itemBigBinding` and hides the single card. Recycled rows need this, because both kinds share one layout. A useful check binds a multi row and then a single row into the same holder, and the reverse. Each time, only the half that fits the current model should be visible, and the single card's image should load into `mzBannerView.imageView`.